On the profile screen, the confirmation prompt sometimes shows the wrong dialog. If another dialog was shown earlier, asking for confirmation brings that one back instead of the confirm title and message. The confirmation prompt should always show its own content.

Right now `showConfirmDialog` builds its dialog only when `dialog` is null, then shows whatever `dialog` holds. That field is a general slot, probably also filled by other dialogs in `ProfileFragment`. So once some other dialog has been stored there, the null check fails, nothing is built, and the old dialog is shown again. The build-once caching comment is fine in itself. The cache is just keyed on the wrong field.

I want to keep the build-once behaviour, so I'll give the confirm dialog its own cached field, `confirmDialog`, built on first use. I won't null out `dialog` and rebuild each time, because that throws away the caching. After building, I still assign it into `dialog` before showing. Other code that dismisses or clears `dialog`, probably in lifecycle callbacks, then keeps handling whichever dialog is on screen. I still need to check how those places use `dialog`. A test should show another dialog first, then call `showConfirmDialog` and check that the confirm title and message appear. It should also check that a second call reuses the same instance.